The Dagger factory for SymbolSearch is hard to read and maintain. It opens with a stack of metadata annotations and a blanket "unchecked"/"rawtypes" suppression. Every signature sits on one very long line. Nothing explains that the SelectedSecurityController is resolved on each get(), while the ActiveFutures and TradingHaltedIndicator providers are handed to SymbolSearch unresolved. I want this factory, and its sibling factories, cleaned up into readable, documented source that someone can review against the SymbolSearch constructor. Its behaviour must stay exactly the same: same dependencies, same order, same resolution.

Today SymbolSearch_Factory holds three providers: one for SymbolSearchField.ActiveFutures, one for TradingHaltedIndicator and one for SelectedSecurityController. Its get() calls newInstance with the first two providers as they are and with selectedSecurityControllerProvider.get(). newInstance then calls new SymbolSearch with those three arguments. create() just wraps the constructor. The logic is small. The class is still awkward to read, because each constructor and method signature is a single long line. Above the class sit @ScopeMetadata, @QualifierMetadata, @DaggerGenerated and @SuppressWarnings for "unchecked" and "rawtypes".

The need is readability and explanation, not a bug. A reader comparing this factory with SymbolSearch has to work out from the argument types alone which dependency is resolved eagerly and which is passed through as a Provider. That distinction is the one thing worth knowing here. Each get() resolves the controller at that moment, while whatever SymbolSearch builds from the other two providers depends on when and how often SymbolSearch calls them. I want a class-level comment that says this plainly, a note in get() that every call produces a new SymbolSearch, and a short doc on newInstance saying it takes a mix of resolved dependencies and unresolved providers.

I also want to drop the four annotations. Nothing in this class uses raw types or unchecked casts, so the suppression hides nothing real. The three metadata annotations are empty markers here. Before I remove them, I still need to check whether any build step or tool in the project reads them. I will only reformat, not restructure. I could inline newInstance into get() or collapse create(), but callers elsewhere may use both static methods by name and signature, so they stay. The field names, constructor order and types stay exactly as they are. I break the long parameter and argument lists one per line. I rename the newInstance parameters to activeFuturesProvider and tradingHaltedIndicatorProvider, because they really are providers and the old names read as if they were resolved values. That rename is source-only and does not affect callers.

The edge cases are about keeping behaviour identical. get() must still call selectedSecurityControllerProvider.get() exactly once per call. It must not call get() on the other two providers. It must pass the same Provider instances through rather than wrapping them. The argument order into SymbolSearch must not drift while I reflow the lines, since two of the parameters are Providers of different types and the compiler would catch a swap only between mismatched types. The claim that each control gets its own field and indicator holds only if SymbolSearch calls those providers itself and they are unscoped. That is worth a quick look at SymbolSearch.

The same cleanup applies to the sibling factories: QuoteAlertFormView_Factory, MiniDxChart_Factory, MainDxChart_Factory and others. Each gets the same annotation removal, line breaking and comments about which dependencies are resolved and which are passed through. Those classes keep their existing two-space indentation. This class ends up with four-space indentation.

A test should pin down the pass-through contract. It should use counting fake providers. Calling get() twice should invoke the controller provider twice and the other two providers zero times. It should return two distinct SymbolSearch instances. It should hand SymbolSearch the exact provider objects given to create(). A second check should confirm that create() and the public constructor produce factories that behave the same.